The qiblah map screen does not fit the app as it is now. It reads the Kaaba's position from a loose pair field rather than from the app's shared Kaaba location. It still registers with the old magnetic helper instead of the helper that now reports compass accuracy. It does not supply the location-refresh hook that the navigation base class expects.

Two behaviour faults also need fixing. The "you are facing the qiblah" vibration never fires when the two bearings sit on either side of north. The moon-position setup sets the time zone twice with conflicting values.

Right now the map takes every Kaaba coordinate from `qiblahLocations`, a pair of a `LatLng` (`.a`) and a `Location` (`.b`). The screen-projection, path line, direction marker, and the initial sun and moon marker positions all use `.a`. The bearing calculations use `.b`. The app already has `Constants.KAABA_LOCATION` as a `Location`, and `AngleFormatter.toLatLng` can convert it. I'll derive a single static `LatLng` from that constant once. Then every map call uses it, and every `bearingTo` call uses `Constants.KAABA_LOCATION` directly. That leaves one source of truth for the Kaaba instead of a pair that has to stay in sync.

The vibration check compares `bearing`, already shifted into 0..360, with `this.bearing` by taking a plain absolute difference below 6. When the user faces roughly north and the qiblah is also near north, the two values can land on opposite sides of 0. For example, 358 against 2 gives 356 rather than 4, so the phone never buzzes. I'll fold the difference into the signed range with `(bearing - this.bearing + 540) % 360 - 180` and compare its absolute value to 6.

Assuming both bearings lie in 0..360, the raw difference sits in -360..360. Adding 540 keeps it positive before the modulo, so Java's sign-preserving `%` causes no trouble, and the result lands in -180..180. The `canVibrate` re-arm logic stays as it is, so holding steady still buzzes only once.

For sensors, the start and stop paths call `getMagneticHelper()`. The accuracy reporting now goes through `getAccuracyHelper()`, as the new magnetic-field fragment also uses. I'll switch both the add and the remove so they stay symmetric, since a listener left registered would outlive the activity's pause.

In the moon block, `moonParams.timeZone` is assigned `timeZone` and then overwritten with `gmtOffset`, and `daylightSaving` is set from `dst`. I'll drop all three assignments and leave `setDate(gc)` to carry the time. Whether `MoonParams` still expects those fields, or derives the zone from the calendar, still needs a look before I rely on it.

There are two smaller fixes. `navigationController.d(33)` in the bottom-sheet collapse callback is unclear and doesn't resolve against anything else in the project, so I'll comment it out with a note rather than guess its meaning. The base navigation activity now wants `refreshLocation()`. This screen runs its own location flow: `onResume` handles it, and the compass requests permission itself. So an empty override with a comment explaining why is enough.

Tests should pin down the wrap-around. Qiblah 358 with device 2 should vibrate, as should device 0 with qiblah 355. A qiblah of 10 with device 350 should not. Ordinary mid-range cases like 100 against 104 and 100 against 107 should keep their current behaviour. I'd also check that the Kaaba marker and path endpoint match `Constants.KAABA_LOCATION`, and that pausing the activity removes it from the accuracy helper.